On the edit screen's timeline, a caption whose text size differs from whatever the paint last held spills past its band or gets cut too short. Each caption should be trimmed to fit its own band at its own text size, so the text stays inside the timeline strip.

In the caption drawing code of PhotoStreamView, textToSingleLine shortens letter.getText() to fit dstRect.width() by measuring with mLetterTextPaint. Only after that does the code set the paint's size from getLetterTextSize(letter). So the trim is measured at the previous caption's size, or at the default size for the first caption. The text is then drawn at the real size, which can be larger. For example, a caption at size 70 is cut as if it were smaller and overflows its band. The fix is to set the text size before the trim. The colour can stay where it is, since colour does not change the measurement. getTextBounds still runs after the size is set, so positioning is unaffected.

A test should give a long caption at size 70 that covers one photo's slot. It should record the width of the drawText call, measured with the paint as passed in, and assert that the width is positive and no wider than the slot.